The formatting toolbar builds its static list of formatting groups, and the items inside each group, with a list helper from the app's own collections utilities instead of the standard Kotlin collections library. That helper is a needless in-house dependency for something the standard library already does. It also ties the toolbar to a utility module we want to trim or retire. The toolbar should build these lists with the standard library. The result must be the same: identical groups, in the same order, with the same items.

Right now the static setup of FormatToolbar fills FORMATTING_GROUPS with ListUtilsKt.listOf. That holds three FormattingGroupSpec entries, for inline, blocks and insert. Each entry's item list is built with the same helper too. Nothing in that setup needs anything beyond a plain list from varargs. The dependency on app.collections.ListUtilsKt is incidental, and it is the only reason that import is here. Kotlin's own CollectionsKt.listOf does the same job. So I am switching all four call sites to it and swapping the import for kotlin.collections.CollectionsKt.

I am not wrapping the items in an explicit array or a mutable list, because that would change the shape and maybe the mutability of the public static field. The standard listOf returns a read-only list in varargs order. That order matters, since the toolbar probably renders groups and items in list order. I still need to check that ListUtilsKt.listOf did not do anything extra, such as filtering nulls or copying into a mutable list. If some caller mutates FORMATTING_GROUPS or a group's item list, a read-only list would break it. A quick search for writes to those lists settles that.

Other files likely use ListUtilsKt as well. Whether the helper itself goes away is a separate decision. I will only remove it once nothing else references it. A test should check that FORMATTING_GROUPS holds the three groups with the editor_group_inline, editor_group_blocks and editor_group_insert labels, in that order. It should also check that each group keeps its items in their declared order, for example HEADING first in blocks and CODE_BLOCK first in insert.